The library item view and the hobby icon view still convert dp to pixels with the `dp` extension from the shared tools package. The rest of the code base is moving to the shared module's `toPx()` conversion. Both views should use that helper so that all dp-to-pixel maths goes through one path, with no change to how anything is drawn.

In `LibraryItemImageView` the `dp` extension shows up in three places. It shrinks unfinished items by 6dp of total width around the center, with a scale of (width − 6dp) / width. It also sets the debug text offsets, 10dp from the debug rect's left edge and 2dp from its top. In the hobby icon view it sets the 2dp stroke width, the 30dp/34dp scale and the 1dp radius inset. I'm swapping each call for `toPx()` on the same float and changing the import to match. This fits the move elsewhere toward the shared base module, where `RetrofitClient` now uses `BaseApp.getAppContext()` instead of the app's own `App`.

The values are unchanged, and a like-for-like swap keeps the risk low. I'll probably check that `toPx()` follows the same rounding and density rules as `dp` did. If it doesn't, the 6dp shrink on unfinished items and the ring inset could be off by a pixel. The 30/34 ratio cancels out either way. The `sp` import stays for text sizing. A test should confirm that at a known density the unfinished-item scale and the stroke width are the same as before.